The generated binding classes in the databinding package implement and call into a project-local helper package, not the standard AndroidX view binding library. They should use the standard view binding interface and child-view lookup, so they behave like ordinary generated bindings and the custom helpers are no longer needed.

Today ItemFieldDisplayBinding implements bindings.LayoutBinding. Its bind path finds text_text and text_title with ChildViews.findChildViewById, and it breaks out of the missingId block when either lookup returns null. Sibling bindings follow the same pattern. ItemTradeBinding is odder: it implements a_2 and looks views up through b_2.a with explicit casts, and what those names mean is unclear. All of these duplicate what androidx.viewbinding already provides, namely the ViewBinding interface and ViewBindings.findChildViewById. So I am switching the imports, the implemented interface and each lookup call over to the AndroidX versions.

The missingId control flow, the ID order and the null checks stay as they are. Only the lookup helper changes, so a missing view still falls through to the existing error path. This assumes the AndroidX findChildViewById returns the same generic type and null-on-miss result as the old helper. I still need to check that the viewbinding dependency is on the classpath, and that no other code refers to the bindings package before it goes away. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that binding a root that lacks an ID still reports the missing ID.